In the login handler that fires the start achievement, the player's block position is read into locals named i, j and k and then stored under the keys "x", "y" and "z". The names don't match what they hold. Rename them to x, y and z so the handler reads clearly. Behaviour must not change.

Right now onPlayerLoggedIn casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It then puts them into the dependencies map as "x", "y" and "z", along with the world and the player, and passes the map to executeProcedure. The single-letter names give no hint that these are coordinates, and the reader has to match each one to its map key. Naming them x, y and z makes the locals match their keys. There are no other locals with those names in the method, so nothing clashes.

This is a rename only. The casts still truncate toward zero, as the existing comment says, so -3.7 still becomes -3. I'm keeping that as it is and not switching to flooring, because that would change behaviour. The map keys and the call to executeProcedure stay the same, so nothing downstream needs to change. A test only has to confirm that the map contents are the same as before.